ShareManager no longer compiles against the updated shared code. Both share dialogs are built through an AppDialog factory call that the dialog class apparently no longer provides. User.getCreated() now returns a raw number instead of a Date. The share flows and the user-creation date lookup need to build again and keep working unchanged for users.

In the two share-dialog methods, the dialog comes from AppDialog.create(activity, R.layout.dialog_share). The code then looks up the WeChat friend TextView and hides it. I think AppDialog has moved to plain construction, so I'll build it with its constructor, passing the same activity and layout. The view lookups, visibility changes and click listeners stay as they are. I still need to check that the constructor really inflates the layout before findViewById is called, the way the factory did. If not, tvWechatFriend comes back null and the dialog crashes as soon as it opens.

getUserCreated() assigns logicUser.getCreated() straight into a Date. The model now returns a numeric timestamp, so I'll wrap it in new Date(...). The open question is the unit. Elsewhere the measurement time is now treated as seconds via DateUtils2.secondsToDate. If created is also in seconds, new Date would put users in January 1970. So before settling I'll check the User field. A test should confirm that getUserCreated returns the expected calendar date for a known created value, and that the share dialog opens with its WeChat entries hidden.